After a batch scrobble, the "track scrobbled" event can fire even when no track in the batch was actually accepted. It should fire only when at least one scrobble truly succeeded. The per-entry result handling is also hard to read and should be simplified.

Right now each batch entry's code comes from `results.getOrNull(i)`, which falls back to an `ERROR_UNKNOWN` error, and then a `let` turns any non-`Result.Error` into `ERROR_NO_ERROR`. `TrackScrobbled` is dispatched when any result is not an error. That treats every non-error variant as a success. If `Result` has other cases besides `Success` and `Error`, which is probably true, the event can fire for a batch where nothing was scrobbled. I'll dispatch only when `Result.Success` appears in `results`. For the per-entry code I'll cast `results[i]` with `as? Result.Error` and default to `ERROR_NO_ERROR`, which reads more clearly.

Indexing directly drops the padding for a short results list. I'm relying on `scrobbleTracks` returning exactly one result per scrobble, so I still need to confirm that in the service. Otherwise this throws where it used to log unknown errors. The `Success` check also assumes `Success` is a singleton, so I need to check that too. Tests should cover three cases: all errors means no event, one success among errors means the event fires, and per-entry codes route to the log or the retry handling correctly.